The recommended-users query type is written as a bare "9" in the URI built by RecommendationUserSectionsLoader. The provider already defines a name for that query type, and the loader should use it. That way the loader and the provider cannot silently drift apart if the value ever changes.

Right now loadInBackground builds the users table URI by concatenating "?query_type=9" onto ConferenceProvider.tableUri(User.TABLE). ConferenceProvider decides whether to apply the recommendations filter by comparing the query parameter against String.valueOf(QUERY_TYPE_RECOMMENDED_USERS). The loader only works because the literal happens to equal that constant. I'll concatenate ConferenceProvider.QUERY_TYPE_RECOMMENDED_USERS directly. The provider stringifies the constant for the comparison, so string concatenation yields the same text it expects. I'm keeping the URI built by plain string appending rather than switching to UriUtils.appendParameters like the card swipe fragment does. That keeps the change minimal and leaves the mConfig.buildUri wrapping untouched.

The same magic 9 appears in the card swipe fragment's params. The literal type id 2 appears in the provider and in RecommendedUserSwipeFragment. Those places get the same treatment with User.TYPE_ID. A test should check that the loader's URI carries a query_type equal to String.valueOf(QUERY_TYPE_RECOMMENDED_USERS), so the provider's filter branch is actually hit.